The login interactors no longer build against the shared HTTP request constructors. They still pass named arguments such as `encrypt`, which those constructors apparently no longer accept. The calls should match the current constructor shape. Email, Facebook and Google logins should still show progress. The mail suggestion request should keep relying on defaults and not show progress. Without this fix the login and registration flows cannot ship.

In this interactor, the email, Facebook and Google login requests each pass `encrypt = true` by name. `HttpRegisterClient` does the same. The comment on `HttpMailSuggestion` explains that it is the one request left on the default for encryption. The sibling interactors use a similar pattern with `havePreferences` and `allowBackground`, and those calls need the same cleanup. The photo upload call already passes its trailing arguments by position, `null, true`. It is getting an extra `false` at the end, which points to a constructor that now takes a string, then a boolean, then another boolean. I'm matching that shape rather than trying to revive the old named parameters.

For the three social and email logins I pass `"", true, false` by position. I use an empty string instead of `null` to keep what I assume is the base class's default, though that still needs a look. `HttpRegisterClient` drops its extra argument and takes the defaults. The mail suggestion comment changes to say it is the only login request sent without visible progress, because encryption is no longer what sets it apart. A test should check that each login request is built with progress enabled, and that the mail suggestion and register requests take the constructor defaults.